The toast helper on RequestResponseListener and the back-reference field on IntegralAppDownloader.DownloadCallback have names with dollar signs and backticks that say nothing about what they do. Callers like ArgRunnable are hard to read. The names should describe their purpose, and behavior must stay the same.

Right now RequestResponseListener has a static `showShort$lambda_0` that takes the listener and a message and calls DnToastUtils.showShort when the message is non-empty. It is called on the error path when `code != 0` and isShowToast is set, and ArgRunnable case 7 calls it too. Why it has this name is unclear, but it reads badly and needs backticks in Kotlin. DownloadCallback has the same problem: its field is called `this$0`, and ArgRunnable case 1 reaches the owning downloader through it to get installInfo.

I'm renaming the function to showToast and the field to downloader, and keeping the signatures, the @JvmStatic, the public visibility and the null/empty check as they are. I'm not merging ArgRunnable's dispatch into direct calls, because that would mean restructuring it. All call sites have to move together. Other references to the old names probably still need a search. A test should check that an empty or null message shows no toast and that error callbacks still fire.